The video processing class has names that no longer say what they hold. The list of category items passed in for upload is called "selected videos", but it actually carries the tags chosen for the upload. The watermark step builds its ffmpeg arguments in a variable named as if it were the audio command. The temp-file cleanup takes an "unique id" that is really the video path it deletes. The notification priority is a bare number. Some static notification fields are qualified with the class name inside the class itself. I'd like these cleaned up so readers aren't misled, with no change in behaviour.

The constructor that drives the processing chain takes an ArrayList of CategoryItem and stores it in a field called selectedVideos. The field is only used at the end, in uploadVideo, where it goes to UploadVideoService.uploadVideo next to the path, thumbnail and title. Given that company and the element type, the list is the set of categories or tags attached to the upload, not a list of videos. The name probably survived a copy from somewhere else. I'll rename both the parameter and the field to selectedTags. Both are package-private or local, and the constructor's parameter order stays the same, so callers aren't affected. Callers that pass arguments by position don't care about parameter names, though it's worth a quick look for anything that reaches into the field directly from the same package.

applyWatermark has the same problem on a smaller scale. The array holding the overlay filter arguments is called audioCommand, almost certainly copied from the audio pass. Anyone reading the log handling or the run call would think the wrong command is being run. I'll rename it to watermarkCommand in both places it appears. The arguments themselves stay as they are: still input index 7 as the overlay, the same bottom-right overlay expression, the ultrafast preset, and watermarkOutputPath.

deleteTempFiles takes a String called uniqueId, and at the end it calls new File(uniqueId).delete(). The javadoc even has to explain that the id "is itself deleted as a file path". I'll call it videoId and adjust the comment to match. The alternative would be to rename it to something like finalPath and change the callers too. But I haven't checked what each caller passes, so I'll keep the change local to this method and its doc.

For the notification builder, setPriority(1) is the raw integer. NotificationCompat.PRIORITY_HIGH is probably defined as 1, so swapping in the named constant should change nothing at runtime. I need to confirm that NotificationCompat is already imported in this file. The builder is presumably a NotificationCompat.Builder, in which case it is. If it isn't, the import has to be added. I'll keep the constant from NotificationCompat rather than android.app.Notification, so it matches the builder type.

In uploadVideo, notificationBuilder, notificationManager and notificationId are written as VideoPostProcessor.notificationBuilder and so on. Inside the class, the unqualified names resolve to the same static fields. The only risk is shadowing. There must be no local variable or parameter called notificationBuilder, notificationManager or notificationId in uploadVideo, and uploadVideo's only parameter is inputVideoPath, so it's fine. Dropping the prefix makes this method match how the fields are used elsewhere in the class.

There's no new behaviour to test, so the goal is to confirm nothing shifted. The class must still compile with the renamed field. The upload path must still hand the same list object to UploadVideoService. The watermark pass must still produce its output at watermarkOutputPath. Cleanup must still remove the intermediate files and the path it is given. A quick run through the full chain with a couple of tags selected, checking that the notification appears at the same priority and the upload receives the tags, would cover it. Beyond that, a compile check and a search for any remaining selectedVideos references in other files are enough.